When a record upload is running in the background and another BLE label read arrives, the handler clears and refills the same lists the upload thread is still sending. The upload can then send mixed or partial data, or crash. If the upload fails, the user gets no feedback and the progress dialog stays on screen. The HTTP helpers also leak the response and client when a request throws, and they encode the JSON body without an explicit charset, so non-ASCII text can be garbled. Uploads should send a consistent snapshot, fail visibly, and always release their connections.

Right now, case 2 of the handler dismisses the dialog and then clears and rebuilds mTpList, mDateList and list from the incoming read. When mTpList is non-empty, it starts a plain Thread that calls sendHttpPost with that same list. Nothing stops a second message 2 from arriving while that thread is still serializing or posting. When it does, the UI thread clears and repopulates the collections under the worker's feet. That is the source of corrupted uploads and of possible concurrent-modification failures.

I want a single flag on the activity that marks an upload as in flight. It is set on the UI thread just before the thread starts and reset in a finally block on the worker. It has to be volatile because it is written and read on different threads. While the flag is set, case 2 reposts a copy of the message after 200 ms instead of touching the lists. Copying with Message.obtain(msg) matters, because the original message is recycled once handleMessage returns. The label read is deferred, not dropped. I prefer this to copying the list into a private snapshot because the handler also drives UI state from the same lists, and waiting keeps the order of events simple. I keep the existing dismiss() call ahead of the check, so the same message can dismiss more than once while it is retried. That is probably harmless, but worth a look.

Failure handling is the second gap. The catch block only prints the stack trace. On failure I post to the UI thread to dismiss the progress dialog and show the shuju_flash2 string as a short toast. I reuse an existing resource instead of adding new text. The finally block clears the flag whether the upload succeeds or fails, so a failed upload cannot block later reads forever.

All four HTTP helpers share one pattern. Each creates a client, executes, reads the entity and closes the response and the client only at the end. Any exception from execute or EntityUtils skips both closes. I wrap each body in try/finally, declare the response as null before the try, and close it only if it was assigned, then always close the client. Each StringEntity also gets an explicit "UTF-8" charset. Without one, the entity falls back to a default charset that probably cannot represent non-ASCII text. The Content-Type header stays "application/json" without a charset parameter. The server probably assumes UTF-8 for JSON anyway, but that should be confirmed. The response parsing and the UI callbacks inside each helper stay as they are.

One edge case: if the activity is destroyed mid-upload, the repost loop on the handler keeps going until the flag clears. Since the flag always clears in finally, the loop ends. Another: the flag is set only when mTpList.size() > 0, so reads with no records never wait. Also, only sendHttpPost's caller is guarded. If the other helpers run on worker threads and read shared lists, they need the same check.

A test should simulate a message 2 arriving while the flag is set and check that the lists are not modified and that the message is handled once the flag clears. It should force sendHttpPost to throw and confirm the dialog is dismissed, the toast appears and the flag resets. It should check that a request body with non-ASCII characters arrives intact. Where the client can be mocked, it should check that the response and client are closed even when execute throws.